Subclasses of IndexedCache cannot choose the cache's minimum size and growth block size when they are built. Also, when a slot is claimed, the caller does not reliably get back the element that now lives there. Both should work, so callers can size caches sensibly and use the element right away.

Today IndexedCache keeps `minSize` and `blockSize` but offers subclasses no way to set them when they are constructed. I want a protected constructor taking both values, so each concrete cache states its own sizing up front. I'd rather do that than have subclasses set the fields afterwards, which could leave a cache half-configured. Every existing subclass probably has to call this constructor now, so I still need to check them and whatever sizing values they rely on.

The slot-claiming method has two branches. In one, `index` is the slot and `positions[index]` is updated to `currentSize` when `positions` exists. In the other, `currentSize` is the slot, and the element there is created lazily through `createElement()` if it is null. The caller probably has to look the element up again afterwards. I'll return `elements[index]` from the first branch and `elements[currentSize]` from the second, so each branch hands back exactly the slot it touched. I still need to check what the method does after these branches, and how callers use its result.

Tests should pin down that a subclass's sizes are what the cache uses when it grows. They should also check that the returned object is never null, even on the lazy-creation path, and that it is the same instance stored at the claimed slot in both branches.